Across the SDK, several methods still hold statements that compute something and then throw it away. Examples are calls to getMessage() on a caught exception whose result goes unused, and a parameter array that is built and never read. These mislead readers and trigger static-analysis warnings. They should go, with behaviour left unchanged.

In MapInitializer, after JniBridge.initialize returns, the code checks whether ret differs from ErrorCode.ZDCMAP_OK and, if so, builds an Object[] param holding ret. Nothing reads that array, and the method returns ret either way, so the block has no effect. In the download helper, the catch block calls e.getMessage() and discards the result, then falls through to return false. Neither statement does anything, so deleting both leaves every return path the same: initialize's result is passed back, authorization failure still yields ZDCMAP_FAILED_INIT, and an exception still yields false.

I could have replaced them with real logging instead. But that would add output nobody asked for, and it is not a pure cleanup. The same sweep covers sibling classes: discarded getMessage calls in FileDownloader, SensorLocationSource and MapView, plus casts and conditions that do nothing. The catch in MapInitializer becomes empty, which is fine because the previous statement did nothing there either. No behavioural test changes. Existing tests for initialize's return codes should pass as they are.